The server-side encounters and the client handler refer to effect kinds and minigame ids by bare numbers: `Net.fx(player, 6, "0")`, `openGame(2, 150)`, and so on. Nothing in the code says what 6 or 2 means, so a reader has to cross-reference the client switch to know which effect fires. A single wrong number would quietly trigger the wrong effect or open the wrong minigame. Sends and dispatch should use named values that both sides share, and behavior should stay exactly as it is.

In TurnAround I currently send kind 6 with "1" or "0" to toggle the turn-around text. That happens when the container is still open, when the player closes it, when it is force-closed after 600 ticks, and in cleanup. I send kind 8 with "3" for the flash at the scare, and I open game 2 sixteen ticks after the scare. On the client, FxHandler switches on the same integers. It maps 6 to turnText, 8 to flash, and game id 2 falls through to the default QteScreen. Only the numbers link the two sides, and the only record of what they mean is comments like "Kinds 0 and 6 compare the whole data string".

I'll name the kinds on FxPayload and the game ids on ResultPayload, then use those names in every send and case label. The values have to stay compile-time constants (static final ints), or the client switch won't compile. I'd rather keep plain ints than move to an enum. The payload carries an int kind and ids over the wire, so an enum would mean reworking the codec and the ordinal handling for no real gain here. QTE has to stay the value of the id the client sends to QteScreen, and unknown ids still fall to the default branch. The same replacement is needed in Ambush, Pitfall, Stalker, Bedside, CaveChase, Rampage, Broadcast and probably other callers, which still need a look. A test should check that each named constant keeps its old numeric value, for example TURN_TEXT is 6, FLASH is 8 and QTE is 2, so the wire format doesn't change.